The photo view screen no longer builds against the current UI toolkit. Its style and layout calls, such as setMargin, storeBgColor, storeFgColor, getScreenWidth, getScreenHeight, getColumnCount and getButtonBar, and its createLayout override no longer match the toolkit's names. The sibling screens (feedback, splash, section) have the same problem. The screen needs to compile and look and behave exactly as before: the same margins, padding, colours and header layout, and the same menu dialog sizing. Nothing visible should change.

Today the constructor sets up the screen, the logo item, the header item, the header and title containers and a spacer. It does this through the style object: four-argument setMargin calls, setPadding, setBgColor and setTransparency, plus storeBgColor and storeFgColor with a true flag on the header, title and title container. The menu dialog hook is createLayout(Dialog). It takes a quarter of getScreenWidth() as the sidebar width, or zero when isWideLayout() holds. It takes a column count from getColumnCount() and derives an inner width from the first button of d.getButtonBar(). It then subtracts that from getScreenHeight() and clamps the result at zero.

The toolkit now exposes these operations under other names. The four-side margin setter is setMarginAll. The flagged colour setters are overloads of setBgColor and setFgColor with the same boolean. Screen dimensions come from getWidth and getHeight. The count used for the dialog is getCommandCount, the dialog's bar is getCommandBar, and the dialog hook is showMenuDialog. So I'm doing a mechanical rename at each call site and keeping every argument exactly as it is: the 1,1,1,1 and 0,0,2,2 margins, the colour values 0x515e81, 0x3a415b and 0xffffff, and the true flags.

I could write a thin adapter or helper that keeps the old names and forwards them to the new ones. That would leave this screen untouched, but it would keep two vocabularies alive. FeedbackScreen, SplashScreen and SectionScreen are moving straight to the toolkit names in the same sweep. Renaming at the call sites keeps all the screens consistent, and the compiler points to every old-name call I miss.

The hook rename is the risky part. If showMenuDialog doesn't exactly match the base App method's name and signature, the screen still compiles. The method just becomes an unused final method, and the dialog quietly falls back to default sizing. I need to check that App declares showMenuDialog(Dialog) returning Callback, and ideally that it is the method the framework actually invokes. Likewise, getWidth and getHeight must mean the display size for a full-screen App, as the old screen-size getters did. If they report the component's own size before layout, the sidebar and content widths come out as zero. getCommandCount has to stay above zero, as the comment says, because it is a divisor. A dialog with no commands would throw. That is no different from today, and I'm not changing it here. The integer arithmetic stays as it is: division happens before multiplication, so the worked example of a 61 px button over 3 columns still gives 85, and a 320 px height still leaves 235.

The other screens need the same treatment: FeedbackScreen's margins, colours, dialog hook and its edit fields' listener setter, SplashScreen's icon loading, line border and region layout, and SectionScreen's label type and opacity setter. The comments inside the dialog method that name the count getter should follow the new name so they don't mislead. Anything else in the project that calls the old names, or overrides createLayout, still needs a search.

For testing, the main check is that the project builds. Beyond that, I want a check that opening the menu dialog on this screen actually goes through the overridden hook. It should verify the computed side margin, a quarter of the width or zero in wide layout, and the clamped content width for a known button size and screen height. A quick visual pass should confirm that the header and title strip keep their background and foreground colours, since the boolean flag on the colour calls has to carry over unchanged.